The instrumented test class for the Halloween levels stops short of the candy scene, level 13. Nothing checks that the scene starts non-touchable and then becomes playable, that the wrong moves end in a retryable game over, or that throwing the rock at the owl wins the level. Those are giving the candy to the zombie and tapping the zombie. I want that scene covered by ordered tests: one for the failing paths with their retries, and one for the hint-guided winning path through to the success menu. Regressions in this level would then be caught like those in the earlier scenes.

The class already walks earlier scenes with ordered tests. It uses helpers such as open, tap, lv, shown, until, playing, hint, failedAndRetried, won and press("menu_success"). The last existing test ends by pressing menu_success. The candy scene can follow the same pattern: open level 13 with its music (music_21), tap cowSwitch, and confirm the scene's touchable is Touchable.disabled on the GL thread before calling playing(). I name these tests d1 and d2 so they sort after the earlier ones. They depend on that ordering, because d2 reuses the level that d1 leaves in place after retrying.

For the failures I first show that harmless taps keep the state at Gaming. The owl only wobbles while the boy has no rock. Then deadSwitch, the cat lady and the zombie heart should reveal the zombie's anger face. The cat lady's fade is timed, so I wait for her alpha to reach 1 and for deadguy_arm to be visible rather than asserting straight away. Tapping the candy gives GameOver; after that I wait for the zombie's smile and check the laugh eye while the open mouth is hidden. I then retry. Tapping zombieSwitch should knock the boy down and hide "normal", followed by another retry. Each animation gets an until with a bounded timeout, so a stall fails with a readable message.

For the win I use the hint system. The first hint is on the rock; tapping the rock hides the hint and swaps the rock into the boy's arm. The second hint should move relative to where the first one sat, by +70 on x and +320 on y, which I compare against captured coordinates. Tapping the owl then gives GameOver, the magnet in his hand and the owl swapped for owl_0. won(13, 10) follows, with end-scene checks before pressing menu_success. The asset names look odd, such as camdy_2_119 and month_open_106, but I keep them exactly as they are.